The map class still uses the old names for shared actor state. It registers itself under the old static reference and reads facing, lives and the jump request from the level object instead of the player. The rest of the game has moved to a common actor base with its own names, so the map has to follow. Scrolling, wall and tile contact, hole handling and the lives display should all use the player's (or entity's) own direction, lives and jump state. The first map created for a canvas should also become the camera that every actor draws against.

Right now the LevelMap constructor stores the first instance in Actor.levelMap and leaves later ones alone. updateScroll picks its target scroll from game.level.facing. The hole branch of the ground check clears game.level.jumpRequested before returning true. The contact checks against tiles of kind 9 switch on player.facing and ent.facing. drawLives draws game.level.lives - 1 blood icons starting at x 130, y 188. Each of these points at a name that the shared actor base no longer uses. That base exposes a static camera and an int variant, which faceLeft sets to 1 and faceRight sets to 2. Fruit already draws through camera.toScreenX/toScreenY and treats game.player.lives as the life count, so the map has to agree with it.

I plan to keep every branch as it is and only change where the values come from. Because variant uses 1 and 2 just as the old facing cases did, cases 1 and 2 in the scroll and contact switches keep their meaning without any renumbering. Lives and the jump request move onto game.player, so the HUD and the hole check read the same object that Fruit changes. I could keep mirroring these values on the level object, but then two copies could drift apart. I still need to check whether game.level is used anywhere else and whether it can be removed.

The registration is a static that survives across canvases. The test base resets Actor.camera to null before it builds each GameCanvas, so every test gets its own map as camera. A test should confirm that a fresh canvas sets the camera to its map, that scrolling follows the player's variant, that stepping into a hole clears the player's jumpRequested, and that the number of icons follows the player's lives minus one.